The Robolectric walk tests of the B2B app drive screens by calling performClick on views and setText on fields. Clicks land even when a view is hidden, disabled or scrolled out of reach, and text shows up without any keyboard input. A test can therefore pass on a screen a real user could not operate. The order walk (mine tab, order badges, order list, order detail, cancel-with-reason dialog) should drive the UI the way a person would, with touches and typing, so that a view a user cannot reach or use makes the test fail. The walk's assertions should stay the same.

Today the order walk test opens the mine tab with main.findViewById(R.id.rl_mine).performClick(). It clicks the 待付款 and 全部订单 entries on the order row the same way, and then the order row, the 取消订单 button, a reason row and the dialog's tv_submit. performClick only calls the view's click listener. It does not check that the view is visible, enabled, laid out on screen, or hit by a touch at its position. A clickable view covered by another view, or set to GONE, still "works" in the test, and that is the gap I want to close.

The sibling walk tests are moving to shared helpers on StartWalkTest: tap for touches and type for text entry. MineWalkTest, AccountWalkTest and SettingsWalkTest already import StartWalkTest.tap and StartWalkTest.type. Some of them also call StartWalkTest.reveal before tapping a view that may sit below the scroll fold, such as logout_btn or version. Keeping the helpers in one place means every walk gets the same touch semantics. The other choice would be a private dispatchTouchEvent wrapper in each test class, and those copies would drift apart. For this file I import tap and type the same way the others do, so the import blocks stay uniform. type has no use here yet, because the order walk types nothing.

This file mostly needs mechanical replacement: each performClick becomes tap(view). The places to watch are the ones where a real touch could fail where a click succeeded. The first is the cancel-reason dialog. The reason row found by rowWithText and the tv_submit button must be laid out and hit-testable inside the DialogFragment's view. The second is the order row inside the recycler list: the row for the order to ship has to be on screen and not clipped. The third is the mine-row entries tv_dzf and tv_qbdd, which are found through getParent() of the tv_all entry. If any of these turn out to be below the fold in the Robolectric window, I would add a reveal call before the tap, as the settings and account tests do. I won't add reveal calls preemptively. A failing tap should tell me which view is really out of reach.

The assertions stay as they are. The 待收货 badge still has to equal the server's count of shipped orders. Tapping 待付款 still has to open a WebViewActivity whose url contains the H5 order-list path and orderShowState=1. 全部订单 still has to lead to OrdersActivity. The 待发货 row still has to open YjjOrderDetailActivity. The cancel flow still has to end with the order cancelled, and the shot calls stay in place. So the test now also pins down that every control on the order path can be reached by a touch, not only that its listener works.

I still need to confirm how tap behaves on a view that isn't attached or is null. findInList and buttonNamed can return null, but the assertNotNull checks come first, except where the first findInList result goes straight to getParent(), so the failure messages stay readable.